In the PDF viewer's outline drawer, tapping an entry sometimes jumps to the wrong page. This happens once a branch is collapsed or the outline nests deeper than two levels. Tapping any outline entry should always scroll the page list to that entry's page, whatever rows are currently visible.

Right now the tree adapter's click listener takes the position it is handed and uses it to index outlineItems, then calls pdfLv.setSelection with that item's page. That position is the row's place among the rows the tree list is displaying. It only lines up with outlineItems while every entry has a visible row in the same order. Once a parent is collapsed, or once entries deeper than level two are left out of the list, the positions shift, and the tap picks up another item's page. Near the end of the list it could probably even run past the array.

The Node is passed in as well, and its id is meant to be the entry's index in outlineItems. So I'll look up outlineItems[node.getId()] and ignore the position. I still need to check where the nodes get built, to confirm each id really is set to the outlineItems index and not a running counter. That build code may also need changing for ids to hold that value. The drawer still closes the same way afterwards. A test should collapse one branch, tap an entry below it, and assert the list selects that entry's own page. It should do the same for a third-level entry.